The basic rectangle figure class is called RectangleFigure2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name everywhere it is used, so that readers see it is the plain rectangle figure other shapes build on.

RectangleFigure2 is used all over the code. DiagramDnDMode keeps one as dragFigure. The constructor builds it with zero size and sets flags 1 | 2 | 8 so it is only sized over a found target. Other classes subclass it, such as SmallHandle and FigureGroup. Interfaces return it from getResizeRect and getInternalBodyBlockRect. Various figures and modes create it as a feedback or selection frame. The name gives no hint that this is the plain, undecorated rectangle, and FigureGroup, the rounded-corner variant, is built on top of it.

I am renaming the class to PlainRectangleFigure rather than adding an alias subclass. An alias would leave two names for one thing and split the type hierarchy. This is a pure rename: behaviour stays the same, and in this file dragFigure keeps its zero-sized construction and its flags. Every import, field type, constructor call, return type and anonymous subclass in the other files has to move together. Some of these, like the ClassifierNodeFigure icon, override draw. A clean compile of the whole project is the main check. Existing drag-and-drop behaviour should stay the same.